The group-change broadcast receiver and its companion send helpers are hard to read and use. The abstract callback and both send helpers take parameters named z, str and i, and the doc comment on onGroupChanged has to explain what "str" and "i" mean. Callers and subclasses cannot tell from the signature which value is the check flag, the WeChat group type or the other group type. TextUtils is also written out with its full package name inline. I want the names to say what each value is, with no change to what is broadcast or delivered.

Today onReceive ignores anything whose action is not the group-change action, and that includes a null intent, because TextUtils.equals treats null as unequal. Otherwise it reads three extras: the "group_is_check" boolean, the "group_type_wechat" string, and the "group_type_ohter" int, which defaults to 0. An empty or missing WeChat string is passed on as "", so the callback never sees null there. sendWeChatGroupChange sets only the flag and the WeChat type. sendOtherGroupChange sets only the flag and the other type. The logic is fine. The trouble is that onGroupChanged(boolean z, String str, int i) and the two senders say nothing about their meaning, and the doc comment can refer to them only as str and i.

I'll rename them to checked, weChatType and otherType everywhere in this class, and rewrite the onGroupChanged doc comment so it talks about weChatType and otherType instead of str and i. I'll also drop the inline android.text.TextUtils qualifier in favour of a plain TextUtils. That only compiles if the class imports android.text.TextUtils, so I need to check that the import is there or add it. The same cleanup of unclear names is going on in the nearby navigator, permission helper and dialog code, so this fits that pass.

I'm deliberately not touching the intent action string or the extra keys. "group_type_ohter" looks misspelled, but it is used on both the send and receive sides, and the comment warns that the two must match. Renaming it would be a change to the wire format, which is outside a readability pass. The Intrinsics null-check on the WeChat type in sendWeChatGroupChange stays where it is. Subclasses that override onGroupChanged keep compiling whatever parameter names they use, because Java overrides don't have to match names. Still, I'll look at the implementations and probably give them the same names for consistency.

Behaviour should not change, so a test should pin the round trip. sendWeChatGroupChange with a given flag and type should reach onGroupChanged with that flag, that type and 0. sendOtherGroupChange should deliver "" and the given int. A null intent, or one with a different action, should never call the callback. A WeChat change sent with an empty string should arrive as "".